Two defects in the Junion ad adapter need fixing. Clearing a filled bidding ad resets the base state before the reward or splash SDK object is removed and released, so the ad can briefly still be shown or priced. Separately, the bid price of a splash ad comes back as the reward price instead.

Right now `clearFilledBiddingAd` calls `super.clearFilledBiddingAd` first. Only after that does it remove the entry from `rewardMap` or `splashMap` and call `release()`. The base class state is therefore gone while the SDK object is still reachable through the map. Anything that looks up by `reqId` in that gap can still get a price or show it. I'll move the super call to the end so the map entry and the SDK object are gone before the base state clears, and update the comment to say so. I'm not removing the super call, because the base class probably still needs to reset its own bookkeeping.

The pricing switch has a `"splash"` case with no `break`. It falls into `"reward"`, and if `rewardMap` holds the same `reqId` it overwrites `cpm`. A `break` fixes that.

Tests should check three things. A splash-only `reqId` should return the splash bid price. After the call, a cleared `reqId` should be absent from the map. A cleared `reqId` should also have had `release()` called.